The view-model accessor callbacks for SignInActivity and similar activities call the opaque methods d(), g() and e(). This makes it hard to tell what each index returns. They should read clearly, with the index mapping and behaviour unchanged.

SignInCallback is a function object keyed by an index. Indexes 0 and 3 call activity.d(), 1 and 4 call activity.g(), and 2 plus every other index, including negatives, fall through to activity.e(). From how these are used, d() is probably the default view-model provider factory, g() the view-model store, and e() the default creation extras. These correspond to the standard activity properties defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. Using those properties directly states the intent. I prefer that to adding local aliases or renaming the one-letter methods, because the properties already exist on the activity.

The same pattern appears in ActivityAccessorLambda and ClinicCodeCallback, so I update them in the same way. Other callers of d(), g() and e() probably exist and still need a look. I keep the index mapping exactly as it is, including the repeated 3 and 4 and the catch-all else. The comment about index behaviour still holds, although its mention of e() should be reworded. A test should check that each index, including a negative and one above 4, returns the same object as the matching property.